The article reader screen, and the list screen that feeds it, parse the bundled articles JSON through short calls with unclear names like `new g().b(...).j().m("text").i()` on types such as `c.b.c.a`. They should use the JSON library's ordinary readable API instead. Each article's title should still appear in the action bar, and its HTML content should still render as formatted text. The reason is that nobody can read, review or test the current parsing code with any confidence.

ViewActivity reads the raw JSON and runs `new g().b(rawJson).j().m("text").i()` to get an array held in a field typed `c.b.c.a`. For the title and content it runs `texts.m(itemIndex).j().m("title").k()`, and it does the same for "content". The flow itself is readable: parse, take the object, get the "text" member as an array, take element itemIndex as an object, then read the string field. What makes it opaque is the names. I will express the same flow with Gson's public API: `JsonParser.parseString`, `getAsJsonObject`, `get`, `getAsJsonArray` and `getAsString`. The `texts` field becomes a `JsonArray`. I will keep the null checks on rawJson and texts and the SDK_INT branch around Html.fromHtml exactly as they are.

MainActivity builds its list from the same "text" array with the same short calls, including `list.b.size()` and `e_2`. Its ad data handling reads show_ad, ad_apps and latest_version the same way, so it needs the same conversion to keep both screens consistent and let the short-named imports go. Robolectric tests should pin the behavior down. The list adapter should have one row per article in text.json, with the matching title and an HTML-stripped preview. Tapping a row should open ViewActivity with the right index, show that article's title in the action bar, and render the content with no leftover '<'. Opening ViewActivity with no extra should probably default to item 0.